When a dealer's personal information is reopened with "sells GBC products" restored as Yes, switching it to No and moving on still saves "true". The saved value should always match the GBC button the user actually has checked, in both the add wizard and the edit screen.

In PersonalInformationFragment, the existing and waterproof answers come from their RadioGroups' checked ids. The GBC Yes and No buttons have no bound group, so the code reads rbGBCYes directly and treats it as Yes if it is either selected or checked. The selected flag is view state that is separate from the checked state. Restoring a saved Yes probably sets it somewhere, and it is not cleared when the user picks No. So the OR keeps reporting Yes after the user has changed the answer. EditPersonalInformationFragment has the same condition and the same fault.

I could try to clear the selected flag wherever No is chosen. But that leaves two states to keep in step. Reading only isChecked() relies on the single state a click actually changes. I still need to check that whatever restores the saved answer sets the checked state, and not only the selected flag. Otherwise a restored Yes the user leaves alone would save as false. I'll update both fragments and their comments.

A test should click Yes in the wizard and restore the page. It should then click No, press next, and assert that the stored personal information's getSellGBCProducts() is "false".